The profile screen's name field is written against short, unclear type and method names such as kc.Function3, Z.Composer, q0.j_2, O.v0_2, G.T0_2.l and ab.FormTextFieldKt instead of the real Kotlin standard library and Jetpack Compose APIs. This makes the field hard to read, hard to review and fragile to build against current library versions. The sibling profile items have the same problem. I want the name field expressed with the proper Kotlin and Compose types and calls. It must look and behave exactly as it does today: same test tag, placeholder, lock behaviour, keyboard options, action handler and text callback.

Today ProfileNameFieldItem is the lambda body of a lazy list item. It checks the receiver, skips when the changed flags and the composer allow it, and otherwise turns `isLocked` into the enabled flag. Inside one replace group it resolves an optional `namePlaceholder` into a string. Inside a second group it remembers an `ActionHandler` keyed on the keyboard controller. It then builds keyboard actions and options, looks up label string 2131821592 and tags the modifier "field_profile_name". All of this goes to FormTextField. Every step goes through names like `composer.M`, `composer.D`, `composer.g`, `composer.E`, `composer.m`, `composer.t`, `composer.y` and `Z.Composer.a_2.a`, and none of them says what it does.

The need is readability and building against the real libraries, not a behaviour fix. I map each call to its Compose runtime meaning. `M`/`D` become `startReplaceGroup`/`endReplaceGroup`, and `g`/`E` become `rememberedValue`/`updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and `t`/`y` become `getSkipping`/`skipToGroupEnd`. For the key check I use `changedInstance` here, because the keyed value is an object instance. The image-source section's `L` on a lambda maps to `changed`, so the two keep their distinction. The controller type `q0.j_2` becomes `FocusManager`, and I keep the field name `keyboardController` so callers don't shift. `kc`/`Xb`/`lc` map to `kotlin.jvm.functions`, `kotlin.Unit` and `Intrinsics`. FormTextField resolves from `app.form` rather than `ab`.

Two constructions can't be renamed one-for-one. `O.v0_2(function1, null, null, null, 62)` passes a trailing 62 that is probably a default-argument mask. The public KeyboardActions constructor should be called from Java with all six callbacks given explicitly, so I pass `function1` first and five nulls. That probably makes it the onDone slot, and it is worth confirming. `O.w0_2(2, 0, 7, 116)` also ends in what looks like a mask, and KeyboardOptions has more parameters and changing defaults across versions. Instead of spelling all of them out from Java, I route through a small `ComposeBridge.keyboardOptions(2, 0, 7)` helper, which the image-source section also relies on for its divider. That keeps the Java call stable. The helper must map those three ints to the same capitalization, autocorrect and keyboard-type meaning the old constructor gave. `stringResource` also takes an explicit trailing `0` for its changed flags.

What must stay identical: the group keys 1709611218 and 1709614119, the null check on `namePlaceholder`, the `!isLocked` gating, the test tag, the string resource id, and the FormTextField arguments `40`, `3072`, `6` and `2240`. If a group key or the remember structure shifts, the composer's slot table no longer lines up with what recomposition expects.

Elsewhere, PinFieldItem, ImageSourceOptionsSection and ConfirmSectionContent get the same treatment, and probably other profile items do too. I still need to check that `ActionHandler` and `Pb.FocusActionHandler` accept a `FocusManager` in their constructors. I also need to check that every caller passing the controller now supplies that type.

A UI test should find the field by "field_profile_name", type into it and see `onNameChange` receive the text. It should show it disabled when `isLocked` is true and show the resolved placeholder only when one is set. It should fire the IME action and see the remembered handler run. A recomposition with the same controller should not build a new handler instance.